The view-binding classes look up their views through `com.cyvabex.AppResources.IdRes` rather than the generated `com.cyvabex.R.id` that the rest of an Android build relies on. They should resolve `right_fragment`, `recycler_view`, `tv_empty` and the other view ids through the standard `R` class, so that bindings keep matching the real layout resources.

Today `CallsFragment_ViewBinding` imports `com.cyvabex.AppResources` and reads `right_fragment`, `recycler_view` and `tv_empty` from `AppResources.IdRes`. The same pattern runs through the message and friends fragments, `InfoSettingsActivity_ViewBinding` and `MessageHolder_ViewBinding`, and probably through further binding classes. I want all of them to use `R.id` from `com.cyvabex.R`, which is the class the layouts' ids actually live in. I am not wrapping or aliasing `AppResources` because the point is to have a single source of ids. Once every reference is moved over, whether `AppResources` is still needed is something I still have to check.

The change is purely a swap of import and id references. Lookup semantics stay the same. `mRightFragmentContainer` still uses plain `findViewById`, so it stays null on layouts without `right_fragment`, and twoPane depends on that. The recycler view and empty text still go through `Utils.b` and remain required. A test should inflate both the single-pane and the two-pane layout and check that the container is null or non-null accordingly, and that the required views bind without throwing.